The test harness's helpers let tests do things no user could. A tap, drag or wheel turn goes through on a view that is hidden, such as a drawer item while the drawer is shut, or on one that is disabled. Opening an activity always makes a fresh copy, even when the manifest's launch mode says an existing singleTop or singleTask screen should receive the intent instead. Tests therefore pass on flows that would break on a device. Gestures should fail on views a person cannot touch, and launch modes should be honoured. Tests also need a way to log in on an already open login screen.

Today `AppRun.open` resolves the intent's component to a class and always calls `Robolectric.buildActivity(cls, intent).setup()`, keeping the controller in a `WeakHashMap`. `tap` only spaces taps to get past `BusinessLogicUtil.isFastClick`, then performs the click. `drag` and `turn` dispatch their motion straight to the view. Nothing checks that the view is on screen or enabled. That is why tests can tap `tv_setting` on the home screen without opening the user-centre drawer, and why a second start of a singleTop screen silently produces a second instance.

For launch modes I want `open` to read `launchMode` from the package manager's `ActivityInfo` for the component, so the manifest stays the source of truth and tests need no extra hints. To find "the top" activity and "an open one of this class", I need the opened activities in order. The `WeakHashMap` gives no order, so I switch to a `LinkedHashMap` and scan it, skipping finishing or destroyed activities. The last live one is the top, and the last live one of the class is the candidate. For singleTop, I reuse it only when it is the top. For standard I never reuse. Every other mode (singleTask, singleInstance) reuses any live copy. On reuse I call the controller's `newIntent` and return the existing activity, so `assertSame` works in tests. This is an approximation. Insertion order is not the real back stack, since a reused activity keeps its old position, and singleTask does not clear the activities above it. That is enough for the current flows. The map now holds strong references, so I still need to check that it gets cleared between tests. If a component is not declared, `getActivityInfo` throws, which `open` already propagates.

For touchability, a plain assertion in `tap` would be too strict, because a drawer opened by the previous tap is still sliding. The user would wait a moment. So `tap` loops up to 10 times while the view is not shown and enabled, settling 100 ms each time. Robolectric's windows have no surface and never draw, and DrawerLayout probably advances its settle in `computeScroll` during draw. So each round I draw the root view into a throwaway bitmap, but only when the root has a nonzero size. After the wait, a shared `touchable` check throws an `AssertionError` that says whether the view is disabled or not shown. I make `touchable` public and generic so tests can wrap direct calls like `performLongClick`. `drag` and `turn` assert it up front without waiting.

The login helper currently always opens the login screen from home. After logging out, a login screen is already open. So I split `logIn` into one that taps `iv_user_center`, waits for `LoginActivity` and delegates, and an overload that works on a given `LoginActivity`.

Other tests have to follow. Every test that taps drawer items (`tv_setting`, `tv_safe`, `tv_order_dispatcher`) must first tap `iv_user_center`. Tests that relied on stale or hidden screens, like the rating flow that re-resumed a trip activity, must go through paths a user can take. Those that left an overlay activity open must finish it first.

The tests should pin down several things. Tapping a hidden drawer item without opening the drawer fails. The same tap after opening it succeeds. Restarting a singleTop screen that is on top returns the same instance, with `assertSame` on the trip screen and on home. A newly opened login screen accepts a second account's login.